In the address book's new-address form, the country cannot be picked from the countries the shop ships to; tapping the field does nothing useful. The state or province always has to be typed, even for countries like the United States that have a fixed list. Users should get the shop's countries when they tap the country field, and the form should follow that choice. Germany should show the postal code with its proper title and no province. The US should offer its states as a list, and the pick should be saved with the address. Stored addresses then match what checkout expects.

Today the fragment finds a country picker view, `countryPicker`, and registers `ShippingFragmentCallbacks` as its country-change listener. Nothing connects `countryInput` to it, so tapping the visible country field opens no dialog. When an address format is applied, `provinceInput` only gets its hint from `format.getFinder()` and otherwise stays a plain editable text field. A user creating an address from the account page has to type the country and the state by hand. If the spelling or code is off, the saved address will not agree with what the shop knows.

For the country, I give `countryInput` a click listener that calls `countryPicker.launchCountrySelectionDialog(null)`. I do not build a separate dialog, because the picker already holds the country list and already sends changes through the existing callbacks. Those callbacks probably set `countryCode` and re-apply the format. For the province, where the format is applied, I check whether `format.getProvinces()` is non-null. If it is, I attach `ActionClickListener2` with action 5, the fragment and the format, which presumably shows the province list. I also set `selectedText = provinceInput` in view setup, since that field is probably where the list's choice is written. I still need to confirm that in the listener.

When the province comes from a list, the field should not take focus or bring up the keyboard, so I turn off `setFocusable` and `setFocusableInTouchMode` in that case. The edge case is switching country. If a user goes from the US to a country without a province list, the field has to become typeable again and lose the list listener. So I set focusability to the negation of the same boolean and pass a null listener when there is no list. I do not handle this only in the listed branch, because that would leave the field stuck as a list.

I have not checked whether hiding the province and titling the zip field for Germany already happen in the format code. The test asserts both, so it will catch a gap there. I need to run it before assuming that code is fine.

The test logs Anna in and starts the checkout activity with `from` set to `addressCreate` and `fromAccount` set to true. It then waits until `shippingCountries` reads "DE,AT,GB,US". It taps the country field and picks Germany. It expects `countryCode` "DE", a visible zip field whose hint is the postal-code string, and a gone province field. It then picks United States, opens the province field and chooses California, and checks that the field text matches. It fills in name, street, city and zip, saves, and waits for `nextPage` to become "MY_ACCOUNT". Finally it fetches the addresses through `BasketService` and asserts that one has province California and country code US. Checking the stored data, not only the form, is the part that matters.

Picking rows needs a small helper. It waits for `ShadowDialog`'s latest dialog to be showing and finds the `RecyclerView` in its decor view. Robolectric probably does not lay out dialog lists on its own, so the helper measures and lays out the list by hand. It finds the text view starting with the wanted text and climbs from it to the nearest view, itself included, with a click listener, then waits for the dialog to close. The test now leaves a logged-in session behind, so I add an `@After` that calls `AppUtils.clearSession()`. That keeps the existing guest checkout test from inheriting Anna's login.